The report callback in the user profile menu guards its response parameter through an unclearly named helper, `wf4.Wwwwwwwwwwwwwwwwwww`. It should use the standard Kotlin null-parameter check instead, so the guard reads plainly and matches the other callbacks being cleaned up alongside it.

Right now `UserProfileMenu$ReportCallback.onDetailLoaded` starts by passing `apiResponse` and the name "response" to `wf4.Wwwwwwwwwwwwwwwwwww`. From how it is called, it is probably a non-null parameter check. After that, a toast appears only on success, and a failed report shows nothing. The helper's name says nothing about its purpose. The sibling callbacks for block and cancel-block, plus many other classes in the package, call it the same way. I want every one of these call sites on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments. I'm keeping to a one-to-one swap rather than deleting the checks, because the `@NotNull` contract should still be enforced at runtime.

This file needs the `Intrinsics` import and the single call swapped. The success and failure handling stays exactly as it is. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same way the old helper did. Either way, a test should confirm that a null response still throws and that a successful response still shows the has_reported toast.